Each time the health feed list is set up again, for example on a config reset, another swipe gesture handler gets attached to the same RecyclerView, and the old ones stay. Swipes then fire several times, or act on stale state. Only one live swipe handler should ever be attached to the list.

The setup code in HealthFragment that assigns the LinearLayoutManager and edsSectionAdapter builds a fresh SwipeGestureListener every time it runs. It sets pointerId to -1 and adds the listener to the list as an item touch listener, and probably also as a scroll listener, since the listener works as both. Nothing keeps a reference to it, so an earlier instance can never be detached. If this path runs more than once on the same list, which is likely with ResettableConfig resets or view recreation, the listeners pile up. Every touch then goes through all of them, and swipes can fire more than once.

I'll keep the current instance in a private field. Before building a new one, I remove the previous instance from the list as both an item touch listener and a scroll listener, then store the new one in the field. I'm choosing this over creating the listener once and reusing it because the fresh instance starts clean, including the pointerId reset, and the rest of the setup stays as it is. When the field is null, as on first setup, the null-safe call skips the removal.

A test should run the setup twice on the same RecyclerView. It should then check that one swipe triggers the action exactly once, and that only the newest listener gets touch and scroll events.